The podcast episode screen misbehaves in several related ways. The "delete download" menu item never appears, even for episodes that are already downloaded. When the audio service is playing a different playlist, its track-change broadcasts make this screen jump to an unrelated episode. If the screen stops while a service bind is still pending, that connection is never released. Sharing an episode with no usable text can leave an empty title. A saved cache state can record the playback position of some other track. Each of these should behave correctly for the episode actually shown.

Start with the menu. In both the initial menu setup and the later refresh path, the delete item's visibility is `isDownloadable && audioCacheService.isDownloaded(...)`. But `isDownloadable` already includes `!audioCacheService.isDownloaded(file)`, so the two terms contradict each other and the item can never show. The download and cancel items do need that "not yet downloaded" condition. Delete needs the opposite: the item is remote and its file is downloaded.

I'll write that condition directly in both places, reusing the `file` local instead of calling `getCurrentFile()` again. I'll also update the comment so it says the shared flag covers download and cancel, not delete. Both the setup and the refresh site have to change together. Otherwise the item would appear on first build and then be hidden again on refresh.

The track-change broadcast compares the incoming `TRACK_INDEX` with `trackIndex` and calls `showTrack` whenever they differ. The audio service is shared, though. If it is playing another screen's playlist, its index means nothing here, and this screen jumps to an arbitrary episode. The class has an `isPlaylistActive()` helper that appears to test whether the service is on this playlist. I'll add it to the condition rather than reset `trackIndex` or ignore broadcasts entirely. A missing extra still yields -1, which differs from any real index, so when this playlist is active that case still redraws.

`saveCacheState` has a similar mix-up. It reads `audioService.getPosition()` whenever the service is bound, even if the service is on another track or playlist. That would store a foreign position against this file. `isCurrentTrackPlaying()` is the narrower check. When it is false, the position falls back to -1, which already means "store state only", so I'll reword the comment to match.

The unbind code only runs when `serviceBound` or `cacheServiceBound` is true. A bind that has been requested but has not yet connected leaves only the `...Binding` flag set. The connection then stays registered, and the service can call back into a stopped activity. Unbinding when either flag is set fixes this, and the code already clears both flags afterward. I should confirm that `serviceBinding` is set only after a `bindService` call that returned true. Otherwise `unbindService` might throw for a connection that was never registered.

In the share path, `title = shareText` runs even when the built text is empty, so an item with no title or link overwrites a usable default. I'll assign it only when there is content.

Tests should cover these behaviours. The delete item should be visible for a downloaded remote episode and hidden for a local or undownloaded one. A track broadcast from an inactive playlist should leave the displayed episode unchanged. Saving while another track plays should store -1. Stopping the screen during a pending bind should unbind without error.